The alert-view click listeners in the activity package still implement the library's callback through the cryptic names `com.bigkoo.a.l` and its method `a(Object, int)`. That makes them hard to read and keeps them out of step with the library's proper item-click API. They should target the readable alert-view interface, with behaviour unchanged.

ApprovalReimburseOtherSuccessListener implements `com.bigkoo.a.l` by its fully qualified name and overrides `a(Object data, int index)`. The override ignores both arguments and calls `parent.activity.finish()`. Many sibling listeners follow the same pattern, and the unclear type and method names hide what the callback is. I am moving them all onto `com.bigkoo.alertview.OnItemClickListener` with `onItemClick(Object, int)`. Here I add the import and switch the `implements` clause instead of keeping a fully qualified reference, so this file matches the siblings that import the type.

The body stays the same: any button finishes the activity. This has to happen across every listener together, plus whatever builds the AlertView and dispatches clicks. That code probably also needs to refer to the new interface name, and I still need to check it. A test should confirm that clicking any alert item on the success dialog still closes the reimbursement review activity.